The deferred SyncService actions in the fragments package, UpdateCommentAction among them, are written against opaque, unclearly named base types and return values (lk.l_2, kk.l_2, yj.o_2.a). That makes them hard to read and to maintain. They should be expressed in terms of the standard Kotlin function and lambda types, so that readers can see what they are.

UpdateCommentAction extends lk.l_2 and implements kk.l_2. Its invoke casts the receiver to SyncService and builds an "updateComment: " log string from commentId. It then queues an UpdateCommentTask on the executor and returns yj.o_2.a. These names say nothing. From how the class is used, lk.l_2 is probably the Kotlin lambda base, kk.l_2 a one-argument function interface, and yj.o_2.a the Unit singleton. DraftActionCallback casts its target to kk.l_2 and calls invoke with a SyncService, which fits that reading.

I am switching this class to kotlin.jvm.internal.Lambda and Function1, and returning kotlin.Unit.INSTANCE. Adding a local wrapper with a clearer name would leave two parallel type hierarchies, so I am not doing that. The switch has to happen together across every sibling action and both callbacks. If a callback still casts to kk.l_2 while the action implements Function1, it fails at runtime. Behaviour inside invoke must not change: the same cast, the same log text, and the same task with a trailing 1. A test should run the action through DraftActionCallback with a SyncService and check that exactly one UpdateCommentTask is queued.